Several page bindings that wire a RecyclerView through BindingRecyclerViewAdapters.setAdapter no longer line up with the adapter entry point they call, which now probably expects one more trailing argument. These screens need to compile again, and their list behaviour must stay unchanged.

Each of these binding classes calls BindingRecyclerViewAdapters.setAdapter with six arguments: the RecyclerView, the item binding built from toItemBinding, the data source, and nulls for any argument the layout leaves unset. This file passes viewModelAdapterGet as the adapter. The others pass null for the adapter. All of them pass null for ItemIds and ViewHolderFactory, so the library's defaults apply. The setAdapter signature probably gained a seventh parameter. I still need to check its declaration to confirm its type and what null means for it. Once it is confirmed, every call site has to be updated together, or the build keeps failing.

I will append a trailing null to each call and leave the earlier arguments as they are. That keeps the fallback-to-defaults pattern these bindings already use for optional arguments. It is simpler than filling in a real value that no layout asks for. Leaving some call sites on the old six-argument form is not an option once the signature changes. A build or test should show that these lists still bind and populate as before. It should also show that the dirty-flag guards still gate each call.